The interstitial ad checks call `a()` and `b()` on `InterstitialAd`. From those names nobody can tell that they mean "is an ad loaded" and "show it". This holds in `AdManager`, in both settings activities, and in the settings screen test. The wanted outcome is readable, self-describing calls everywhere the ad is queried or shown, so the ad flow can be followed and maintained.

Today `AdManager.showInterstitial`, `SetThemeActivity.showInterstitialAd` and `SetPasswordActivity.showInterstitialAd` all guard on `interstitialAd.a()` and then call `interstitialAd.b()`. From the surrounding comments, `a()` answers whether an ad is ready and `b()` displays it. What those names mean is unclear. A reader has to infer them from context, and the test does the same when it asserts on `ready.a()`. I want `isLoaded()` and `show()` in their place. These match the conventional ad API and say exactly what the guard means. A wrapper in `AdManager` would only add a layer around the same unclear names, so I am not adding one. The behaviour stays identical: the null check in the activities and the reload after showing are unchanged, and `AdManager.showInterstitial` still assumes `loadInterstitial` has already run.

The test in `SettingsScreensTest` has to follow the rename. It should still pin down the same thing. The first `SetThemeActivity` sees a loaded ad, and `showadd` is true. After the second launch the old ad is no longer loaded, `AdManager.interstitialAd` has been replaced, and `showadd` is false. Other callers of `a()`/`b()` probably exist and still need a look.